Cancelling an attachment removes its relation rows from the database, but the cached field entry in Redis still lists the cancelled attachment id. Later reads of that field go back to Redis for an attachment that no longer exists, and a null can end up in the returned list. After a cancel, the cached id list for each affected field should drop the cancelled id and keep the others in order.

Right now deleteAttachmentRow only runs a delete HQL on AttachRow for each attachment id. It never touches the "projectObj" hash, which is keyed by class name, field name and record id joined with underscores. That hash stores a JSON object whose attachmentId holds a comma-joined id list, so it goes stale. When the list is later read, each id is looked up in the "uploadFile" hash. An id that is missing there parses to null, and the loop adds that null to acs without a check. The test expects that cancelling c turns the cached list into "a,b".

Before the delete, I'll load the AttachRows for the id and, for each one, rebuild the field key. I'll parse the cached row and skip it if it is absent. Then I'll split the list, remove the id, rejoin it in order and write it back with sethash. The load has to come first, because the rows are gone after the delete. Separately, I'll guard the read path so it skips null attachments, since other stale entries can still exist. The test should check the cached string exactly, order included.